Two things go wrong around the AI interest screen. First, after a user visits it, the home screen shown offline displays the AI screen's sections instead of its own, because both screens end up sharing one cached list. Second, tapping "more" on a section after choosing a category chip opens the list screen without that choice, and the list screen never shows the user's coin balance. The home screen offline should show its own sections. The "more" screen should list the modules for the chosen chip and section, and it should show the current balance.

Today ModuleInterestActivity uses the "KEY_HOME_MODULE" setting in four places: it writes its section list after the initial load and after a category request, and reads it back in both error fallbacks. The home screen caches its sections under SettingUtil.KEY_HOME_MODULE too, so whichever screen succeeded last owns that entry. When the home screen later falls back offline, it can render the AI screen's sections. The fix I want is a key of its own for the interest screen, declared in SettingUtil next to KEY_INTEREST_MODULE and KEY_HOME_MODULE. Every read and write in that activity should use it. Trying to reconcile the two lists inside one key would keep the coupling. Existing installs may still hold interest data under the home key, but the next successful home load replaces it.

The "more" click builds an intent with sectionLabel, sectionName and sectionIcon, but not the active moduleCategory. The list screen therefore can't narrow to the chip the user picked. I'll add moduleCategory as an extra. I still need to confirm that CategoryModuleActivity reads that extra and uses it in its request.

In CategoryModuleActivity, handler case 3 shows the beans icon and fills interestTvHeadToastNum from userCurrency. Nothing in the class ever sends that message, and its comment says so. onResume only stores userCurrency from the user reply. I'll send message 3 right after userCurrency is set on a 200 status, so the number is filled from the fetched balance. I'll also update the handler's comment, since after that only case 10 stays unsent from this class.

Tests should cover both paths. In the first, a user with 37 coins opens the interest screen, waits for four chips and two sections, and picks the third chip. Then one section should remain. Its "more" button should open a list of two modules with a balance of "37". In the second, the home screen loads online and caches its sections, then the interest screen loads its two. Then the API points at an unreachable address. A fresh home screen should still show three sections, with "热门推荐" first.